The order info screen does not build. OrderInfoFragment calls helpers, a component class and settings accessors that the project does not provide, and it assigns a slide callback and a flag to fields it never declares. I want the fragment to compile against the APIs the app really has, with its behaviour kept as it is meant to be. The regulator icon is tinted with the primary colour. The regulator row shows only when the regulator config reports a step and the firm is not Ambulance. Ordering for a friend is hidden for Ambulance firms, and those firms see the call-reason title.

Right now onViewCreated reaches for a set of names that do not resolve. The view model delegate is built with LazyInit.lazy. The settings service comes from a cast to DaggerAppComponent.ComponentImpl. The regulator icon is tinted through ImageTintUtils.setTint and ContextExtKt.getColorStateList. Visibility goes through UiExtKt.setVisible. The settings are read through observeRoute().get() and observeStatus().get(). The method also writes this.onSlide and this.flag, and the comment above those lines already admits the class does not declare them. None of these names lines up with the project, so the fragment fails to compile, and the rest of the screen cannot be run until it does.

The fix is to point each call at something that exists. Kotlin's own LazyKt.lazy does the job of the lazy delegate. For tinting I'd use ImageViewCompat.setImageTintList with ContextCompat.getColorStateList. Those are standard androidx calls and give the same tint list from R.color.colorPrimary, so I'd rather use them than write a helper of my own. The settings service should come from AppComponent2.ActivityComponentImpl, which is probably the component AppComponentHolder really hands back. I still need to check that it exposes appComponent.settingsServiceProvider as I expect. I'll also add the kotlin.reflect.KProperty import, which I probably need for the delegate's property reference.

The slide callback and the shown flag belong to BaseFragment's sheet. So I'd go through its setters, setOnSlide and setSheetShown, and not add fields to this class. New fields here would compile, but BaseFragment would never read them, so the sheet would never get the callback. Visibility should go through AppUtilsKt.setVisible, which I expect is the app's existing extension for this.

The settings reads need the most care. The old code read the RegulatorConfig out of something named observeRoute, which looks wrong in its own right, and the comment said "route config" to match. I'll read it from getBonusProgram().getValue(), which I believe is where the service keeps the regulator config, and change the comment to say "regulator config". I still need to confirm that the value really is a Settings.RegulatorConfig, since the cast would fail at runtime otherwise. The firm type comes from getServiceType().getValue(). That read appears in three places: the regulator condition, the order-for-friend condition and the title choice. All three need to change together so they stay consistent. If getValue() can be null before settings load, the regulator cast would throw, so I need to check whether the value is set by the time onViewCreated runs.

The binding's regulator is an OrderWishesMenuItem. It extends LinearLayout, so assigning it to the LinearLayout local still works. Its getIcon returns the icon built in its constructor, so the existing null check is harmless and can stay. The SwitchingClickListener indices and the title resources stay as they are.

For tests, I'd pin down the regulator row first. It should be visible only when hasStep is true and the firm type is not Ambulance, and hidden in the other three combinations. The order-for-friend row should be hidden exactly for Ambulance. The title should read order_wishes_call_reason for Ambulance and order_wishes_text_options otherwise. The regulator icon should carry the colorPrimary tint list. After the view is created, BaseFragment should hold the slide callback and report the sheet as shown.